Our Robolectric screen tests route several unrelated chores through one dialog helper: pressing a button, typing the six-digit pay password into the payment dialog, and fetching a row from a RecyclerView. Names like "clickLater" and "pay" do not say what really happens, and list lookups live under "dialogs". I want the confirm-and-pay steps in the apply-confirm tests, and in the other tests that pay, to say plainly what they do, with the behaviour under test unchanged.

Today the apply-confirm tests press the confirm button with Dialogs.clickLater and then call Dialogs.pay("123456"). The name suggests the click is put off so the password dialog can be handled after it appears. Other tests use the same pair for transfers and withdrawals, and use Dialogs.row to get a list item. So one class covers plain screen input, the payment dialog and RecyclerView rows. Someone reading a test can't tell whether "later" matters, or why a list lookup is a dialog concern.

I'll split this by what each step acts on. Button presses go through Screens.click, which these files already use for other taps, such as the red-packet view. Typing into the open payment dialog gets its own helper, ShownDialogs.enterPayPassword. Row lookup moves to Lists.row. I won't just rename inside Dialogs, because that keeps the mixed grouping. Dialogs.settled stays where it is for now, since some tests still wait on it. What I have to confirm is that Screens.click does not block on the modal dialog. The password helper has to be able to find the dialog that is already showing once the click returns. If Screens.click ran everything synchronously and stalled, the old deferred form would still be needed. I also need to check that each test file can reach the Screens class by its qualified name, not only through the static imports.

The flows themselves must not change. The successful payment still opens ApplySuccessActivity. The locked-region case still shows "该区域已被锁定或已被抢！" on the first attempt. After the server returns ok, the retry still leads to ApplyResultActivity with payType 4. The same swap goes into the withdraw, proxy-transfer, gift-voucher and store-review tests.